Decrypting a password-protected key sometimes returns data instead of null when the password is wrong. If the decrypted block happens to start with 0x30 but ends in a zero byte, that is not valid padding, and decryption should report failure.

In both decrypt paths of KSPkcs5, the data is CBC-decrypted with the derived key. The code reads the last byte as padLen and rejects the result only when DM[0] is not 0x30. A wrong password gives random plaintext, so the leading 0x30 check passes about once in 256 tries. When that happens and the last byte is zero, the code goes on as if the data were a valid structure with no padding. PKCS#5 padding is never zero, so a zero padLen always means the key or data is wrong.

The fix is to add padLen == 0 to the existing early-return condition in both methods, before DM[0] is checked. This keeps a single rejection point and leaves the logging in the second method as it is. The same check is needed in the other KSPkcs5 class, at its two paddingLength sites, so the two copies stay in step. A test should confirm that a decrypted buffer with a leading 0x30 and a trailing zero byte returns null, and that correctly encrypted keys still decrypt to the same result.